The downloading list and the cached-lesson player each look up a saved lesson by its own copy of the same storage query: the type "lesson" and the key "lesson-" plus the lesson id. If the way lessons are stored ever changes, one copy could be missed, and the list would show bare ids while playback still worked, or the reverse. Both places should read saved lessons the same way.

Today DownloadingFragment builds one row per unfinished DownloadTaskDbModel. For each task it queries SqliteUtil directly with a TypeToken for LessonItemBean and the filter "where type=? and key=?", passing "lesson" and "lesson-" + task.lessonId. When it finds nothing it falls back to the numeric id as the title. LessonDownloadManager.watchCacheLesson contains the same query word for word. The key format belongs with the code that saves lessons, which is probably saveLessonData in LessonDownloadManager. Having the fragment repeat it couples the UI to a storage detail it has no reason to know.

I'll add a static getCacheLesson(Context, int lessonId) to LessonDownloadManager that returns the stored LessonItemBean or null. watchCacheLesson will call it, and so will the fragment. The fragment then drops its TypeToken and SqliteUtil imports and imports LessonDownloadManager instead. I could instead expose just the key string, but callers would still need to know the type column and how to deserialize, so returning the bean hides more. The null case must stay the same: the fragment still shows the id, and watchCacheLesson still shows task_is_not_exist. A test should check that a lesson saved under a given id is returned with its title, and that an id never saved gives null and so a row titled with the id.